The creature test that checks pirates and marines arm themselves builds each seafarer by hand and calls finalizeSpawn directly. It never uses the spawn eggs, so it does not show what a player actually gets from an egg. The test should place real Pirate and Marine spawn eggs on the ground, confirm every egg yields a seafarer, and check each one's weapon against its base attack damage. Zombie references should use EntityType.ZOMBIE.

Right now seafarersArmByTheirSide creates forty entities, alternating between ModEntities.PIRATE and ModEntities.MARINE. For each it calls finalizeSpawn with MobSpawnType.SPAWN_EGG and a null group, then inspects the main hand and base ATTACK_DAMAGE, for example expecting 2.0 alongside a FLINTLOCK. That only covers finalizeSpawn in isolation. If the spawn-egg items were wired wrong, or the egg path skipped arming, the test would still pass.

So I want the player p to hold ModItems.PIRATE_SPAWN_EGG or MARINE_SPAWN_EGG in turn and use it through p.gameMode.useItemOn. The target is a BlockHitResult on the top face of a block below and three east of the player. After the loop I gather SeafarerEntity instances within the player's box inflated by 8. I assert there are exactly 40, which pins down that every egg use spawned one, then run the same weapon and damage checks over that list. I should make sure the eggs aren't consumed in a way that matters. Since I reset the hand stack on each use, that's fine. The renamed test now says the mobs come from eggs.

Separately, the Chopper test still calls Zombie.type() for its target. Other tests are moving to EntityType.ZOMBIE, so I switch the near(...) call the same way.